The kart preview test steps two frames without ever advancing the world's clock. The world's first tick now does setup work, so the test may never exercise the preview as the game runs it. It should also check that the preview camera is aimed at the origin.

Today the test calls StartGame.frames(2) and then inspects the loaded data, the preview's karts in SceneRenderer.renderers and the wheel vertices that RecordingGL recorded. Setup work is moving onto the world's ticks: the race hook, for example, now loads its track in PrimaryEventHandler.dispatch when no track is current. So drawing two frames with no time passing probably never ticks the preview widget. The test would then pass or fail for reasons that have nothing to do with a running game.

I want the steps to follow the real order. One frame loads the data. Then GameTime.getInstance().advanceLoading(33) moves time forward so the widget gets its first tick and sets up. A second frame draws. Simply calling frames(3) would not advance time, so it would not cover that tick. I still need to confirm that 33 ms is enough for at least one world tick.

While I am here, I also pin down the camera. Projecting the point (0, 0, 0) through SceneRenderer.combinedMatrix should land at screen centre (0, 0), within 1e-5. I am probably using the test's project helper for this. The existing assertions on tile length, kart count, the chosen model and the wheel positions stay as they are.